The normal episode row composable names its parameters differently from the episode data model and the shared Episode component it wraps. It uses serverNow, isFirstEpisode, episodeName, thumbnailUrl, userTicketExpiration, episodeResetAt and episodePublishedAt, while the model uses date, isRead, volume, previewImageUrl, expiredDate and similar. Wiring a model field into the row means translating names in your head, and that invites swapped arguments. The row's parameters should use the model's vocabulary, the now-date should be non-null, and the row should match the renamed Episode API. Its previews should still build and render the same labels.

Today EpisodeRowNormal takes a nullable serverNow that defaults to Date(), plus isFirstEpisode, episodeName, thumbnailUrl, userTicketExpiration, episodeResetAt and episodePublishedAt. It turns the three dates into calendars and computes diffDays from the published calendar. It then calls Episode with isBrowsable = true, three positional arguments and a topSlotContent lambda. Inside that lambda, a non-null ticket expiry wins and goes through TimeLeftConverter with serverNow. The rental and read-ahead rows and the episode model are moving to date, isRead, volume, previewImageUrl, expiredDate, publishedDate and rentalEndedDate. The Episode component now takes imageUrl, title, subtitleContent and extraContent. So this row is out of step in both directions.

I rename the parameters by position: date, isRead, volume, previewImageUrl, expiredDate, publishedDate, rentalEndedDate. Keeping the order means the positional preview calls, such as EpisodeRowNormal(Date(), false, "Over a Week", "", null, minusDays(30), addDays(16)), still pass the same values into the same slots. The old sixth and seventh parameters map onto publishedDate and rentalEndedDate. I keep the local calendar names and the diffDays formula as they are, so the date arithmetic behaves the same. Making date non-null drops a null case that toDateCalendar and convertToDisplayDuration had to absorb. Both now receive a plain Date.

For the Episode call I switch to named arguments: isAvailable = true, isPlayed = isRead, imageUrl = previewImageUrl, title = volume and subtitleContent. The old call passed the name before the thumbnail by position. A renamed signature could silently swap two Strings, and naming them rules that out. The when block keeps its ordering, so an expiry still outranks the date-based labels. The named preview call moves to expiredDate, publishedDate and rentalEndedDate.

The preview uses addDays and minusDays. I define them privately here as offsets from System.currentTimeMillis, so the preview file stands on its own. Other call sites of EpisodeRowNormal that use the old names still need a look. Any caller that passed a null serverNow must now pass a real date. A test or preview check should pin down three things: the expiry label wins when expiredDate is set, the day-based labels match for the same inputs, and the image and title land in the right Episode slots.